In the echarts component factories, the local variables holding the freshly built component have misleading names: the line/bar chart uses `barEchartsTest`, the doughnut uses `pieEcharts`, and the pie uses `nameContainer`. The names should match each component type, so readers aren't confused or led astray when copying code between components.

In `LineBarEcharts.newComponent`, the bean built by `ClassAdapter.jsonObjectToBean` goes into `barEchartsTest`. That name looks like leftover test scaffolding, and it names the wrong chart type. The sibling factories have the same problem: `DoughnutEcharts` calls its instance `pieEcharts`, and `PieEcharts` calls its `nameContainer`. The logic itself is correct. Each factory reads `backgroundImageBack` from `getStyles()`, always removes it, and copies it to `backgroundImage` only when `ToolUtil.isNotEmpty` holds, so an existing `backgroundImage` survives an empty value.

I'll rename the variables to `lineBarEcharts`, `doughnutEcharts` and `pieEcharts`. These are local names only, so public signatures and behaviour stay the same. I'll leave the style handling alone, including the note that `PieEcharts` reads `getStyles` rather than `getInnerStyles`. Refactoring that or pulling it into a shared helper is outside a naming fix. Existing tests should pass unchanged. The one thing worth checking is that `backgroundImageBack` is still removed and only non-empty values are copied over.